Several UI tests repeat the same Robolectric boilerplate inline: waiting for a screen's content, opening Settings from the drawer, waiting for a toast, and logging in again. This two-step verification test polls the home feed itself. That duplication should be folded into shared helpers so each test reads as its story and fixes land in one place.

After the verify screen finishes, this test polls until `home` has an `lv_upcoming` ListView. On each pass it calls `shadowOf(feed).populateItems()` until the list has children, then reads `tv_title` of the first child and expects "Board games". That same wait-and-populate sequence probably appears in the home feed tests as well. I'll point this test at a shared `HomeFeedTest.firstRow(home)` that returns the first populated row, and keep the title and empty-callbacks assertions as they are. With that, the `View` and `ListView` imports go unused here. `shadowOf` and `TextView` are still needed, since the final assertion casts to `TextView`.

The other tests are doing the same kind of cleanup. Settings navigation moves to `SettingsTest.openSettings`. Toast waits, re-login and page cookies move into `AppHarness`. The geocoder shadow is shared from `SearchMeetupsTest`. I still need to check that `firstRow` keeps the null check and the `populateItems` call. Otherwise the test could read row 0 before the feed has loaded.